ConfigurationLinearLayout still types its listeners with the old layout.AttachListener and layout.ConfigurationListener. The dialogs and the constraint-layout sibling now pass a shared OnConfigurationChangeListener, so those callers don't line up with this layout. Bring it onto the same listener types so the dialog layouts agree and compile.

Right now ConfigurationLinearLayout keeps a public configurationListener typed as layout.ConfigurationListener. setOnConfigurationChangeListener takes that same type, and setOnAttachChangeListener takes a layout.AttachListener and ignores it. Other parts of the project are moving to configuration.OnConfigurationChangeListener: CommonDialog and CommonBaseDialog now implement it, and ConfigurationConstraintLayout stores it. A dialog that hands itself to a layout needs the layout to accept that interface. I'll switch the field and the setter to OnConfigurationChangeListener. For the attach setter I'll use the platform View.OnAttachStateChangeListener rather than keep a private interface. The constraint-layout version does the same, and its body stays empty here too.

ViewSizeListener stays under layout, matching the constraint layout. I'll need to check that whatever invokes configurationListener uses a method name that exists on the new interface. Any callers of the old layout.AttachListener or layout.ConfigurationListener still need a look. The main test is a build: a dialog registers itself on this layout, and a configuration change reaches it.